The outlier (atípicos) panel has three problems. If a country has no states, or a state has no cities, the state or city combo is left empty and changing the selection crashes with a NullPointerException instead of just showing nothing. The district list is looked up by city name alone, so a city name that exists in more than one state or country shows districts from all of them. And after the user edits the chart title, the title loses its configured colour. The panel should tolerate empty combos, list only the districts of the selected city, and keep the title colour.

The panel keeps its location filters in the `datos` combos: country, state, city and district. Each time a selection changes, and once in the initial setup, it pushes the values into `Graph_bases` with `getSelectedItem().toString()`. On an empty combo, `getSelectedItem()` returns null, so `toString()` throws. The state and city combos are the ones that can really end up empty, because `getCiudad()` and `getDelagacion()` clear and refill them from the database. A country with no states, or a state with no cities, leaves them with nothing selected. The comment above `getDelagacion()` already notes this NullPointerException for the city combo.

For the state and city values I want an empty string when nothing is selected, rather than a crash. `Objects.toString(value, "")` does that in one expression, reads the same at every call site, and needs only the `java.util.Objects` import. I will use it in every place that pushes state and city into `Graph_bases`: the setup method and the three branches of the item listener for `datos[0]`, `datos[1]` and `datos[2]`. An empty string is probably the right neutral value for `Graph_bases`, but how it and `FillDatos()` treat an empty state or city still needs a look. Otherwise the crash may just move further along.

The district query in `getDelagacion()` has the same null problem, plus a correctness bug. It joins only `ciudad` and `delegacion` and filters on `ciudad.nombre`, so two cities with the same name in different states or countries return each other's districts. The fix is to join `estado` and `pais` through `ciudad.id_edo` and `estado.id_pais`, and filter on all three names. I will pass the selected items themselves as an `Object[]` instead of calling `toString()` on them, so an empty city combo no longer throws here. A null parameter matches no rows, which leaves the district combo empty, and that is the correct result. I still need to check that `Consultar_G_P` accepts an `Object[]` and binds a null parameter correctly. The old call passed a `String[]`, which is itself an `Object[]`, so the signature probably already fits.

The title colour is a separate issue. In the action handler that applies the text fields, `chart.setTitle(Graph_text.getTitulo())` is given a plain string. That probably replaces the chart's title object with a fresh one in the default paint, dropping the colour that `Graph_color` holds (set to black at setup, possibly changed by the user). Right after setting the title I will reapply `Graph_color.getTitulo()` through `chart.getTitle().setPaint(...)`. The alternative is to build a styled title object myself and pass that. Reapplying the paint is the smaller change and keeps the existing title-text flow intact.

The edge cases are a country whose state list is empty, a state whose city list is empty, and duplicate city names across states. In each, the cascade of `getCiudad()` and `getDelagacion()` runs before the values are read, so the reads must cope with whatever those calls leave behind. Only the state and city combos are changed here. The country and district reads stay as they are.

Tests should pin down four behaviours. Selecting a country with no states updates without an exception and leaves state and city empty. Selecting a state with no cities does the same for the city. With two same-named cities in different states, the district combo lists only the selected one's districts. After a non-default title colour is set and the title text is changed, the chart title still uses that colour.